The song info dialog and the album-art loading in the folder song list create native media objects (a MediaExtractor and a MediaMetadataRetriever) and never free them. Browsing many songs leaks native resources. Both should be released as soon as their data has been read.

Right now the info dialog builds a MediaExtractor `mex`, sets its data source, and reads track 0's format with `getTrackFormat(0)`. The album-art path calls `mmr.getEmbeddedPicture()` on a MediaMetadataRetriever. Neither object is released afterwards. Both hold native resources, and the art path probably runs once per list item, so the leak grows as the user scrolls. I want each one freed right after its single read. A try/finally around that read does this even when the read throws.

Throwing is expected here. The existing comments say `getTrackFormat(0)` throws if setDataSource failed, and the outer catch then skips the dialog. So release has to happen in finally, not after the call, or that path keeps leaking. The exception should still propagate so the current behaviour stays the same. The missing-picture case also stays the same: `data` is null and the following decode catch falls back to the default art. I release before decoding because the returned byte array no longer needs the retriever. I assume neither object is used later in its method; that still needs a check. A test should confirm release runs on both the success and the throwing paths.